The network helper classes report failures through listener callbacks using bare integer codes: 1 for a transport failure, 2 for an unreadable response. Callers must memorize these values. The codes should have shared, named definitions so every helper and every caller agrees on what each failure means.

Right now GetStuffListForSpot calls dataSendListenerWith2Method.Failed(1, errorMsg) when Volley fails. When ProcessJSON hits a JSONException it sets error = 2. The same literals appear in SpotOnOff, DeleteSpot, GetSpotListSync, GetComplainListSync, GetStuffListSync, GetVehicleListSync and GetBookingListSync. In those files the meaning lives only in comments, such as "1 marks a network failure". Any other code comparing against these numbers is relying on a convention nobody wrote down. I'm putting VOLLEY_ERROR and JSON_PARSE_ERROR on the existing AppGlobal utility class in com.dradetro.partner.util. I'm not defining a constant per class, because the listeners are shared across all these helpers and the codes have to match everywhere.

The values must stay 1 and 2. Codes from the server also go through the same error field, so any shift could collide with them. This pass is purely a rename. The errorMsg passed on Volley failure is still whatever the last parse left behind, and that stays as it is. Callers that compare against 1 or 2 probably need a look so they use the named constants too. A test should confirm that the Volley path reports 1 and the JSON-exception path reports 2.